The invitation details fragment carries redundant code that linters and IDE inspections flag. String.valueOf is applied to values that are already strings, and casts to View are applied to findViewById results that are already View. Remove this noise without changing behavior, so the warnings go away and the code reads more clearly.

In the time-formatting branch, when hour is 12 or 0, selectedHour is set through String.valueOf("12"). That call just hands back the same string, so a plain "12" literal gives the same value. The AM/PM logic and the String.valueOf(hour) path for the other hours stay as they are. I'm not touching the conditions on hour either, only the redundant wrapping.

Where view1, view2 and view3 are looked up, rootView.findViewById already returns a View, so the (View) cast does nothing. I'm dropping only those casts. The LinearLayout casts just above them do narrow the type, so they stay. This is a pure cleanup, so nothing else needs to change. The existing behavior a test should confirm is that 12 and 0 both display as hour "12" with PM and AM respectively, and that the three views still resolve.